The list scroll buttons' callback class implements the unclear interface d4.a_2 through a method named d(). It should implement Kotlin's standard zero-argument function type instead, so that it fits with the other lambda classes and with callers that expect a standard function.

ListScrollLambda holds a kind, a coroutine scope and a list state. Its single entry point is d(), declared through d4.a_2. It switches on kind: 0 goes to the top, 1 scrolls up, 2 scrolls down, and any other value goes to the bottom. d4.a_2 plays the role of a no-argument function, but its name says nothing. The same interface is being swapped for kotlin.jvm.functions.Function0 across the other lambda classes, such as ToolbarActionLambda and the onClickBack fields. If this class stays on d4.a_2, it no longer matches anywhere those callbacks are typed as Function0.

The fix is to implement Function0 and rename d() to invoke(), keeping the body and the kind switch as they are. Wrapping the class in an adapter would only add indirection. Any code that calls d() on this class, or stores it as d4.a_2, still needs a look, and I will update it. A test should confirm that invoke() still routes each kind to the same scroll action, including the fallback to the bottom.